In the history account list task, the value passed in and forwarded to `loadTrjnPage` is called `keyword`. It is really the code that selects one type of history record, not free search text. The misleading name invites wrong assumptions when reading or calling the task. It should be named for what it holds, with the class comment saying so, and behaviour should stay the same.

`HistoryAccountListTask` takes a string in its constructor, stores it in a final field, and passes it straight to `HistoryAccountListActivity.loadTrjnPage` together with `loadMore`. The inline comment already says the query is for one category of history card records, so the value is a type code. The name `keyword` and the class comment "by keyword" suggest a text search, which is misleading. I am renaming the constructor parameter and the field to `typeCode`, and rewording the class comment to say the task loads records of one type code. I am not touching the logic, since this is purely a naming fix. The same kind of renaming is being done in sibling tasks and activities, for example `cardNo` in `HangingSolutionsTask` and `typeCode` in `CommonInfomationActivity.loadData`.

The parameter position and type stay the same, so callers compile unchanged. Still, whatever fills this argument in the activity probably deserves a look, to confirm it really passes a type code. No behaviour changes, so the only test worth having checks that the string given to the constructor reaches `loadTrjnPage` as is, with `loadMore` kept.